The booked cargo company and the shipment item rows are drawn by separate, hand-copied layouts in three places. The company card on the book-a-shipment screen rebuilds the row from the company chooser. The overview screen keeps its own copy of the item row from the booking screen. Whenever one changes, the others drift out of step. I want the booked company to look exactly as it does in the chooser, except that it cannot be tapped and its pin keeps its own colours. I also want one item row to serve both screens, and each screen should still look as it does today.

Today `BookedCompanyCard` draws its own row: a 55dp circular logo box coloured by `company.logoColor`, with `ic_logo` used when there is no logo. Next to it are the bold name, a star with the rating and count, and an `Image` of `ic_location` with the location text. The chooser has a private `CargoCompanyRow` that renders the same company, but it is always clickable and tints the pin black through an `Icon`. The item rows are duplicated in the same way. `BookShipmentItemRow` is private to the booking screen and always shows a description and an edit icon. The overview file has a private `OverviewItemRow` with its own image, texts and quantity. These copies only agree because someone keeps them in step by hand.

For the company card I reuse the chooser's row rather than keep a parallel layout. That means making `CargoCompanyRow` internal and letting its `onClick` be nullable. When it is null, the row skips the clickable modifier entirely, because an empty lambda would still leave it clickable. I also give it a `locationTint` parameter that defaults to `black`, so the chooser keeps its current look. The booked card passes `selected = false`, `onClick = null` and `locationTint = Color.Unspecified`. With `Unspecified`, the `Icon` draws `ic_location` in its own colours, which matches what the old `Image` showed. The selected border stays off because `selected` is false.

For the items I could have made the overview call `BookShipmentItemRow` with the whole item. The two screens hold different item types, though: `BookShipmentItem` and `OverviewItem`. So the shared row, `ShipmentItemRow`, takes plain values: image, reference, title and qty. It also takes a `titleColor` that defaults to `black`, an optional `description` and an optional `onEdit`. The description text is only composed when it is non-null, and the edit icon likewise, so the overview shows neither. The row becomes internal so the overview file can import it. The booking screen passes the description and an edit callback, and the edit callback still calls `vm.editItem(item)` and navigates to `ItemDetailsScreen` as before. The overview passes `titleColor = text65`, presumably to keep its current muted title.

A few details need care. The quantity column keeps `Alignment.End`. When there is no edit icon, only the quantity text remains in it, so it sits alone, which is the layout the overview wants. Whether the shared row's outer padding and corner radius match the overview's old 12dp padding and 8dp corners still needs a look. If they differ, the overview will shift slightly. `BookedCompanyCard` now takes on whatever the chooser row does, including its truncation and any rating formatting. That is the intent, but the card should be compared against its current look.

Beyond this, the overview file loses `OverviewItemRow` and the imports that only it used, and it imports `ShipmentItemRow`. This file drops the imports left unused once the old card is gone: `CircleShape`, `ic_location`, `ic_logo`, `ic_star` and `ratings_plus`. It gains imports for `Color`, `CargoCompanyRow` and `DrawableResource`. Any other callers of the chooser row are probably only the chooser itself, so its default arguments keep it unchanged.

A UI test should pin several things down. The booked company card must have no click action, while chooser rows keep theirs. The chooser's pin must stay black. On the booking screen each item shows its description and an edit action that navigates to item details. On the overview there must be no edit action and no description, and the quantity label must appear on both screens.